On the onboarding screen, the subtitle under the title is left-aligned when it wraps onto several lines. The title and the button are centred, so the wrapped subtitle looks ragged and out of place. Each line of the subtitle should be centred so the screen reads as one centred block.

The Column in OnboardingScreen uses horizontalAlignment = Alignment.CenterHorizontally. That setting places each child's box in the middle of the column. It does not align the text inside that box. A short subtitle fits on one line and looks centred, but a longer subtitle, or a translated string, fills the width and wraps. The Text then falls back to its default start alignment, so the lines hug the left edge while the title and the button stay centred.

The fix is to pass textAlign = TextAlign.Center to the subtitle's Text and add the TextAlign import. The title could in principle wrap the same way on narrow screens or with long translations, but I am leaving it as it is for now. A screenshot or UI check should use a subtitle long enough to wrap and confirm that every line is centred.